The advanced settings screen has several related faults. Switching units on a phone set to a language that writes a decimal comma, such as German or French, stores the converted weight with a comma, so it no longer reads back as a number. On a watch that takes units and date format in one byte, each unit change piles onto the previous value, so what the watch gets depends on history. Choosing the time, date and weekday display format changes the tick mark, but nothing is saved or sent to the watch. After leaving the screen that choice is lost. One panel also stays visible when the others are hidden. All of this should just work.

The length-unit handler converts height and weight when the user switches between imperial and metric. Weight is converted from pounds to kilograms, or the reverse, and written back into sweight with String.format("%.2f", tmp2). That uses the default locale. On a German or French phone, 150 lb becomes "68,04" rather than "68.04". Elsewhere the code parses sweight with Float.valueOf, which does not accept a comma. The stored "info_weight" is then probably unusable the next time it is read or converted. I want a decimal point regardless of the phone's language, so I pass Locale.ENGLISH to both format calls. A hand-rolled rounding would work too, but fixing the locale keeps the two-decimal format exactly as it is. The comments above both conversions need to say "decimal point in every locale" instead of "default locale".

In the order builder, case 17 sends 0x6E 0x01 0x34, timeform[0], 0x8F. If the unit pref is "0", it currently adds 1 to whatever timeform[0] already holds. timeform[0] is shared with the display-format code, which sets it to a format number. Adding 1 on every switch to miles therefore drifts: mile, km, mile ends up one higher than it should. The existing comment more or less admits this. I treat bit 0 as the miles bit. I clear it first with timeform[0] & ~1 and only then add 1 when the unit is "0". That keeps whatever date format was last chosen and makes the unit bit idempotent.

The time, date and weekday format option currently only updates the four check images. Unlike its siblings, it does not store DATE_FORMAT and does not push anything to the watch. I give it value 3: it stores DATE_FORMAT 3, sets timeform[0] to 3, and calls sendOrderToDevice(18), which matches how the sibling format options send an order 18. dateFormatClick then needs a case 3 so that reopening the page shows the timeDateWeek image, not the stale state. Its comment says values other than 0 to 2 leave the images alone, so it needs to cover 0 to 3. I still need to check what getSharePref actually returns for DATE_FORMAT when nothing is stored, despite the default of 2 passed in, before I word that comment.

One interaction needs care. 3 has bit 0 set, so a later case 17 clears that bit and may add it back. The byte mixes format and unit, and I am only making the unit handling stop accumulating. How the watch decodes other combinations is a question for the device protocol, and I am not changing it.

Separately, the method that hides sv_lengthunits, sv_weightunits and sv_sleepSet does not hide sv_scrollpushView. That panel can stay on screen when the others close, so I add it to that list.

For tests, the unit-change test should set Locale.GERMANY before opening the screen and assert that info_weight is "143.30". The imperial-to-metric test should use Locale.FRANCE. For the miles bit, I want a test on a "TIME" watch. I switch to miles and expect the 0x34 frame to be 6E 01 34 01 8F. Then I switch back to km, wait for the second 0x34 frame, and expect 6E 01 34 00 8F. A further test should pick the time, date and weekday format. It should check the stored value, the order sent to the watch, and that reopening the format page shows the right image.